Sorting a contact list with the pinyin comparator can fail or give unstable order. Two entries with the same "@" or "#" letter, or with both letters blank, do not compare as equal, which breaks the sort contract. Equal items should compare equal.

The comparator puts "@" first and "#" last, then blank letters before non-blank ones, and compares two non-blank values as strings. Its trouble is symmetry. When both sides are "@", the first branch returns -1 whichever way round the pair is given. When both are "#", the first branch also returns -1 either way. When control reaches the final fallthrough it always returns -1, which probably includes two blank letters. So compare(a, b) and compare(b, a) can both be negative. Java's sort can then reject the comparator as violating its contract, or the list simply comes out in an unstable order.

I first return 0 when the two letters are non-null and equal, before the "@"/"#" checks run. At the fallthrough I return -1 only when o2 has non-blank letters. When both are blank, I return 0. Both-null letters skip the equality check and probably land in that blank case. I still need to confirm what the hidden middle branch does in that situation. A test should sort pairs of "@", pairs of "#" and pairs of blanks, checking that the results are symmetric and that no exception is thrown.